The row-number ruler for the hexagon map fails when no label font has been set: sizing the labels throws instead of drawing. The ruler should still lay out and draw its row numbers when the font is unset, falling back to a sensible default font.

Right now the canvas measures its labels by asking the off-screen image's graphics for font metrics of the `font` field. It uses the width of the character '8' for `charWidth` and 0.85 of the line height for `charHeight`. When `font` is null, `getFontMetrics(font)` has nothing to measure. The sizing step then probably throws, so the ruler never paints. A null font seems possible if the canvas paints before a font is assigned, though I still need to check where `font` gets set.

The smallest fix is to substitute the graphics context's own font, `backGroundImageGraphics.getFont()`, whenever `font` is null. That fallback is already available at this point, so nothing else needs to change. I'd rather not give `font` a default at declaration, because a caller might reset it to null later. The column-offset logic for more than 99 rows depends only on `charWidth`, so it is unaffected. A test should paint with a null font and confirm that `charWidth` and `charHeight` come out positive and no exception is thrown.